The handlers call static accessors on SogouIME whose names do not say what they do. One name, predictionEnabled, reads like a query yet turns prediction off. The accessors should be renamed to describe their real effect, with every caller updated, and behaviour unchanged.

In CandidateSelectHandler, after a candidate or symbol commit, the code clears SogouIME.candidates, calls resetSymbolData, calls predictionEnabled(ime, false), and then rebuilds the candidates. The name predictionEnabled reads like a getter, but it takes a boolean and is used to switch prediction off. That makes the reset sequence look like it queries state it actually changes. I'm renaming it to setPredictionEnabled at both call sites: the branch taken unless an '@' is typed in symbol mode, and the branch after commitTextWithCandidates.

This is part of a wider rename of SogouIME accessors. Other examples are ioBuffer to composing, leftGuideView to showToast, and currentPackage to packageTrace. I'm renaming instead of adding wrappers so that no misleading name survives. The argument order stays (ime, false), and so does the order of calls around it. Every other caller of the old name still needs a look, or the build breaks. No logic changes, so an existing test of the commit path should pass unchanged, showing that prediction is still disabled after a commit.